The collage editor captures the puzzle view to a bitmap with the project's own view-capture helper. Meanwhile the rest of the image code is moving onto the shared utilcode library. Saving a collage should capture the view through that library, so there is one code path for bitmap work.

Today saveCollage in EditorRenderController calls ViewCapture.captureView(puzzleView). The resulting bitmap goes to stickerView.p, and a failed capture is reported as "bitmap_null" before any loading dialog is shown. Related code is moving to com.blankj.utilcode.util.ImageUtils: the thumbnail fetcher now uses ImageUtils.scale, and MattingFragment uses ImageUtils.save. Keeping a private capture helper here would leave one more parallel implementation. I will swap the import and call ImageUtils.view2Bitmap(puzzleView) and keep the rest of the method as it is.

The main thing to check is the null contract. The later code relies on a null bitmap meaning failure. view2Bitmap probably returns null for a null view, but I still need to check how it handles a zero-size or not-yet-laid-out view, and whether its background handling differs from the old helper. I also need to find out whether ViewCapture has other callers before deciding its fate. A test should pin down that a laid-out puzzle view yields a bitmap of the view's size, and that a failed capture still leads to the "bitmap_null" report.